The dp-to-pixel helper in the uiext package carries a redundant "context" prefix in its name, so call sites read as `context.contextDimenToPx(8)`. It should be renamed across the codebase so calls read naturally, with no change in the values it returns.

In UiPageIndicatorView, the default for spaceBetweenIcons comes from `context.contextDimenToPx(8)`. That value is the fallback passed to getDimensionPixelOffset when the styleable attribute is not set. Other views and delegates make similar calls: FilterView padding, SliderItemDelegate bottom padding, and the margins between highlights in PortfolioDelegate. Since the helper is an extension on Context, the "context" prefix repeats what the receiver already says. I am renaming it in the uiext package to `dimenToPx` rather than adding an alias beside the old name, so two names for one conversion don't linger.

The rename touches every import and call site. That includes a comment in PortfolioDelegate that names the function, and probably more files I still need to grep. I also need to check that no other `dimenToPx` exists that could clash or get resolved instead. Behaviour should stay identical, so a test should pin that the 8dp default spacing resolves to the same pixel value as before.